On the carpool ticket transaction screen, the failure view can stay visible after a failed attempt. It remains on screen both when loading starts again and when loading finishes. Only the current state should be shown, so users don't see a stale error on top of the loading spinner or the loaded ticket.

Right now the screen toggles only carpoolTicketTransactionLoadingView. When loading starts, the code calls ViewVisibilityKt.visible on the loading view. When the result arrives, it calls ViewVisibilityKt.gone on it and then moves on to the map layout. Nothing in either path touches carpoolTicketFailView. Once that view has been shown, it probably stays visible through a retry and after a later success.

The smallest fix is to hide the fail view with ViewVisibilityKt.gone in both places, right next to the existing loading-view toggle, using root.findViewById(R.id.carpoolTicketFailView). In the completion path, root is reassigned from this.getView() just after, so I need to check that root already points at the fragment's view before that line, and that findViewById can't return null there. The failure path that shows the fail view should keep doing so. A test should pin down two things: the fail view is gone after a failure followed by a retry, and it is gone after a successful load.